The results tile cache still works with the old outlet data state and the old raster image type. The tile levels and the animation toolbar now build tiles from the new basin tile index, so the cache no longer fits with them and animated results cannot be cached or drawn. The cache should accept that index when it is reset and return the clipped image type the map layers now use. Tile filling and drawing should behave as before.

Right now `reset` takes an `OutletDataState` and hands it through `loadLevel` to `TileLevel.createTiles`. That method now expects a `BasinTileIndex`, and its `loadTile` calls `processTile` on it, so the cache's signatures no longer line up. On the drawing side, the `raster` field, the value `draw` returns and the image built in the clipping code are all `RasterImage`. That image is created at `clip.width() + 1` by `clip.height() + 1` with `TYPE_INT_ARGB`, and `setBounds` then places it using the viewport-converted west, north, east and south of the intersecting rect.

I could keep the old types and put an adapter at the `TileLevel` boundary. That would leave two parallel state types and two image types alive for no gain. So I switch `reset`, `loadLevel`, the field and the `draw` return type directly to `BasinTileIndex` and `ClippedImage`. On the new image, the same four coordinates go through `setRect`. The parameter is still spelled `OutletDataState`. Renaming it is harmless but optional, so I keep the edit focused on types. Whoever calls `draw` and `reset`, probably the spatial results layer and the toolbar, still needs a look to make sure they accept and pass the new types.

A test should pin down a few things. Resetting with an index builds tiles for each level. Loading a level that was never filled, with a null index, still produces empty tiles. `draw` still returns null while a new view is pending. Otherwise the returned image's rect should match the viewport conversion of the intersecting extent.